The header observer takes the restaurant name, payoff, logo and header values as a local `optional.Resource` wrapper and falls back with `orElse`. The view models probably now publish Guava's `com.google.common.base.Optional`, and other observers are moving to it too, so this one has to follow or its casts stop matching. Behaviour must not change: a missing name or payoff still shows the resource label (`settings_layout_restaurant_name_label` and `settings_layout_restaurant_payoff_label`), and the logo and header branches still handle absence the same way.

Right now `HeaderFragmentObserver.onChanged` switches on `kind`. In each case it casts `obj` to `optional.Resource` and null-checks it with `Intrinsics.checkNotNullParameter`. For kinds 0 and 1 it sets `headerText` or `subHeaderText` to `resource.orElse(...)`, with the localized label as the fallback. Kind 2 handles the logo and the default case handles the header image. The same wrapper switch appears in `SettingsLayoutFragmentObserver`, `MenuBaseObserver`, the order item observers and `AddOrderItemMenuEntryDialog`, so the stream type is probably changing across the whole project. If this observer kept casting to `Resource`, it would throw a `ClassCastException` as soon as a Guava `Optional` came in.

The smallest fix is to import `com.google.common.base.Optional`, change each cast to it, and replace `orElse` with Guava's `or`. I could wrap or adapt the old type instead, but the other observers already take Guava directly, so one convention is cleaner. Guava's `or(T)` rejects a null default, which is fine here because `getString` returns non-null. The logo and header branches only need the new cast as far as I can tell from this file. I still need to check that the calls they make on the value, such as `isPresent` or `get`, exist on Guava's `Optional` with the same meaning.

Elsewhere, the view models must emit `Optional.of` and `Optional.absent()`, and every consumer of these streams has to switch at the same time. A test should cover both states for kind 0 and kind 1. When the value is absent, the text views must show the resource labels. When it is present, they must show the configured text. A test should also check that the logo and header kinds accept a Guava `Optional` without a cast failure.